A label presentation whose data source returns no values crashes while rendering, because it still tries to print the first element. Instead it should write nothing for the label and log that no label was found. That way an empty result no longer breaks the page.

In render, LabelPresentation calls drv.doGet() and checks olabel.size() < 0 to catch the empty case. A Vector's size is never negative, so that early return can never fire. An empty Vector falls through to olabel.elementAt(0), which throws ArrayIndexOutOfBoundsException. The existing comment even admits this. The fix is to compare with == 0, so the "no label" debug message and the early return actually run. I am not adding a try/catch around elementAt, because the size check plainly already exists to cover this.

A null first element is a separate case. String.valueOf already turns it into "null" before escapeHtml, and I am leaving that unchanged. The null-driver branch is also unchanged. I will rewrite the comment to drop the claim about the exception. A test should render with a driver whose doGet returns an empty Vector and assert that nothing is printed and no exception escapes. A second test should render a one-element Vector and check that the escaped value is written.